The equity positions screen no longer builds against the current view model and shortcut-manager APIs. It still reads several view-model LiveData sources as plain properties, and it still calls the shortcut-availability check as a function. The view models and the shortcut manager no longer expose them that way. The positions fragment needs to use the current accessors so the module compiles again. Behaviour must not change: the exit flag, the home shortcut card and its impression event, the BSE compat assistant notifications and the guide overlay should all work exactly as before.

Today `EquityPositionsFragment` observes `intradayOrCarryForwardOpenPositionExisits`, `allPositionLiveData` and `guidViewLiveData` on its view model, and `homeCardPositionsLiveData` on `dashboardViModel`, all with property syntax. The shortcut card condition calls `HomeShortCutManager.isShortCutAvailable()`. The view models probably expose these sources through explicit getter functions now, which property syntax no longer reaches. `HomeShortCutManager` probably exposes availability as a property, so the call form no longer matches either. The sibling fragments for holdings, watchlist and the F&O dashboard are being brought in line the same way: `getHomeCardHoldingsLiveData()`, `getAllPositionLiveData()`, and `isShortCutAvailable` without parentheses. So I follow the same convention here rather than adding compatibility shims on the view models.

The fix only changes how each value is reached. I keep every observer's lifecycle owner as it is. The guide observer stays on `viewLifecycleOwner` so its lookup never runs against a destroyed binding. The other three stay on the fragment itself. The shortcut condition must keep all four parts in the same order: `it.isTrue()`, the API 26 check, shortcut availability, and `isShortcutFeatureEnabledObservable()`. If any part fails, the existing else branch still removes the card. The compat assistant should still be notified only when `containerPager?.currentItem == 1`.

Other callers of these accessors elsewhere in the project still need a look, since anything left on the old form will fail the same way. A test should pin down three things. An emitted true value sets `openPositionsPresentForExit`. The shortcut card is posted and the "PORTFOLIO_POSITIONS" impression event is sent only when all conditions hold. The guide flow starts only on a true emission.